The focus screens still read shared values from the base focus fragment through Java-style getter and setter calls such as getScreenWidth(), getRestDuration() and getTomatoState(). They also reach the view model through nullable flow names and import TomatoState from different packages. The rest-completed screen should use the base fragment's Kotlin property access so all focus fragments compile and read the same way.

The rest-completed screen sizes its clock at 70% of screen width with a top margin from getDpSize40(). It sets the two finish buttons to 40% of screen width each. It shows the rest as done by passing getRestDuration() with 0L elapsed, then applies getTomatoState() to the clock. The base focus fragment is being moved to Kotlin properties: screenWidth, dpSize40, restDuration, tomatoState, plus autoStartNext and a non-null viewModel. Once that happens the getter-style calls here probably no longer resolve, so this file has to follow.

The change here is a rename only. I am not changing layout factors, margins or click listeners, so the 0.7 and 0.4 multipliers and the 0L elapsed argument stay exactly as they are. I could have added thin getter shims on the base class to keep the old call sites working. That would leave two styles side by side, and the sibling screens (pause, running focus, running rest) are switching to property access anyway. The same sweep covers the TomatoState import unification and renames the view model flows to screenOnState and backgroundMusicState. Other files not covered here probably need the same treatment and still need a look. No new logic is involved, so a compile check plus a quick UI check is enough. On that screen the clock should still read complete and the two buttons should still be 40% wide.